PassBackStatusCheck is moving to generated parcel support, so it will no longer have a hand-written CREATOR. DmGrantResult's parcel reader still looks that creator up and would stop compiling. DmGrantResult must keep reading a parcelled pass-back status check exactly as before, with a null check staying null, so grant results survive being passed between components.

DmGrantResult rebuilds itself from a Parcel by reading one int flag per field, in constructor order. When the flag is nonzero, it creates that field's object through the class's CREATOR; otherwise it passes null. For PassBackStatusCheck that call is PassBackStatusCheck.CREATOR.createFromParcel. Once the class probably becomes @Parcelize, its CREATOR is generated and Kotlin code cannot reference it by name. Parcelize also rejects a hand-written companion CREATOR, so I can't keep one just for this caller. The clean fix is kotlinx.parcelize's parcelableCreator<PassBackStatusCheck>(), which returns the generated creator. I still need to confirm the project's Kotlin version provides that function.

The flag read, the null branch and the argument position all stay as they are, so the read order keeps matching the write order. The write side probably still calls writeToParcel on the instance, which the generated code supplies, but I'll check it. The other checks keep their explicit CREATOR until they are converted too. A test should round-trip a DmGrantResult with passBackStatusCheck set and with it null, and confirm that the neighbouring fields, especially DelayDeeplinkCheck, still come back intact.